The listener and callback classes around the category management screen reach into the activity through names that say little about what they do: a generic data source with item accessors, a begin/end update pair, a selection-UI refresh, and a static helper for trimming names and switching view mode. Reading a listener means working out what each call really means. The activity's members should read as what they are: a category manager, content-observer registration, a selected-count refresh, instance methods for normalising names and changing mode. Every listener should follow suit, and the screen must behave exactly as it does now.

Right now the rename listener trims the requested name with the static CategoryManageActivity.trimCategoryName and compares it against activity.dataSource.getItems(). It wraps the provider update in activity.beginUpdate() and activity.endUpdate(). After the write it patches the in-memory item, deselects it through dataSource, clears selectAllCheckbox, and calls updateSelectionUi() and adapter.setDragging(true). The names hide what is happening. beginUpdate/endUpdate really detach and reattach the content observer so our own write does not trigger a reload. updateSelectionUi refreshes the selected count. dataSource is the category list and its selection state. So the fix is to rename, not to change any behaviour.

I'm going with plain instance members on the activity: categoryManager with getCategories, isCategorySelected, selectCategory, deselectCategory, getSelectedCategories and removeCategory, plus unregisterObserver/registerObserver, updateSelectedCount, categoryAdapter, selectAllCheckBox, a mode field with setMode, and normalizeName. I considered keeping the static helpers such as setViewMode(activity, mode) and trimCategoryName(activity, name) and only renaming them. But they already take the activity as their first argument, so instance methods are the natural form. The click listener also goes through activity.hostActivity for its context, toast and startActivityForResult. Since the listener's activity is itself usable as the context there, it can call those directly.

Every class that touches these members has to move at once, or the build breaks. That covers the click, long-click and select-all listeners, the save-order and delete-finished callbacks, and the list adapter, whose dataSource now exposes getCategories. I still need to look through the rest of the project for remaining uses of the old names. That includes refreshList, which becomes refreshCategories. The unregister/register pair must stay around both the provider update and the in-memory patch in the rename path, and around the priority writes in the save path. Reordering those calls could let the observer reload the list mid-edit.

Since nothing is meant to change at runtime, the tests should pin down current behaviour. Renaming to a name that already exists, after trimming, shows the duplicate toast and writes nothing. A valid rename updates the provider and the matching in-memory CategoryItem, deselects it, unchecks select-all and refreshes the count and menu. If the item has vanished from the list, only the provider write happens. The observer should be detached during the write and reattached afterward.